Catalog titles are read by the literal key "title" in several views and fragments, including the two-grid catalog thumbnail view. This key should be defined once, in the catalog view model, and used everywhere titles are read. That way the places cannot drift apart if the key changes or gets mistyped.

Right now CatalogThumbnailTwoGridView calls General.GetText on the first and second catalog with the hard-coded string "title". The same literal appears in the one-grid and single thumbnail views, DiscoverFragment's action bar, and the episode and podcast edit-state fragments. The key belongs to the catalog model, so I'll reference a constant on CatalogViewModel, CATALOG_TITLE, wherever the title is read. That needs a new import in this file and in each other class that lacked it. A local constant per class would just spread the duplication around, so I'm not doing that.

The constant's value has to stay "title", because the underlying model data is unchanged. If it differs, every caption goes blank. A test should check that CatalogViewModel.CATALOG_TITLE equals the key the catalog data uses, and that both grid cells still show their titles. That includes the case where the second catalog is null and its title isn't set.

The "image_url" literal remains for now. Whether it should get the same treatment probably needs a look.